Across the app, including OptimizeActivity's onCreate, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as RelativeLayout, Button or AnimatedCircleLoadingView. Since findViewById became generic, these casts are redundant. They clutter the code, draw IDE and lint warnings, and keep an import alive only for a cast. The lookups should read cleanly without the casts, and the behaviour must stay exactly as it is now.

In onCreate, OptimizeActivity casts the background layout to RelativeLayout just to call setBackgroundColor. It casts circle_loading_view to AnimatedCircleLoadingView twice, once for loadingView inside the backgroundColor check and once for circleView. It also casts button_done to Button and content to RippleBackground. findViewById in AppCompatActivity is generic, so the compiler infers the target type from the field or local being assigned. That makes every one of these casts redundant. For the layout, setBackgroundColor is defined on View, so neither a cast nor a type argument is needed, and the RelativeLayout import then goes unused and can be dropped. I could keep the import and write typed locals instead, but a bare call says just as much and matches how the other fragments and listeners are being cleaned up.

Behaviour has to stay the same. The cast only added a runtime ClassCastException if a layout were wrong. With inference the check still happens at the assignment, so a mismatched view type still fails at that point. The order of work is kept: circleView is assigned before startLoading and the progress thread start, and rippleView is assigned before startRippleAnimation. No unit test really applies here. A build with no new warnings, plus a quick run of the optimize screen with and without the color extra, covers it.